The download-start path in the game grid click handler writes the raw number 3 into both the per-game DownloadStatus and Common.downloadStates. Nobody reading it can tell that this means "downloading". It also has to stay in step by hand with the same magic numbers used by the adapter, grid view and cancel dialog. Readers should be able to see the state's meaning at the call site.

When the SD card check passes, GameItemClickListener creates a DownloadStatus, sets its status to 3, stores it in Common.downloadStatuses under the game id, zeroes the progress for the position, puts 3 into Common.downloadStates and then calls startDownload. Elsewhere, 3 is the value that GameGridView treats as "downloading, pause on click", and GameListAdapter shows the ongoing drawable for it. So this site must match those comparisons exactly. I am replacing both literals with DownloadManager.DOWNLOADING, the same named constant the other files switch on, and I'm adding the import. A local constant in this class would only create another copy that could drift. The value has to stay 3, so behaviour does not change.

The sibling files move their 1, 2, 3, 4 and 6 cases to DownloadManager.COMPLETE, CANCELLED, DOWNLOADING, ERROR and PAUSED in the same sweep. Values 0, 5 and 9 stay literal there and are not touched here. A test should check that starting a download still leaves status 3 in both maps and that the next click pauses it.